When the user accepts the reward dialog and a rewarded interstitial is chosen, the flow does not behave like the rewarded-ad path. The dialog checks for and loads ads through a different loader accessor than the one the loading step later takes an ad from, so it can probably end in "Ad loading failed." even after a load. It also hands out a different completion than the rewarded ad does. Both ad formats should grant the same reward when it is earned. Other screens have also been reworked, and this code needs to keep working with them.

Right now AdLoadingAction handles the rewarded-interstitial case in mode 1. After the progress dialog is dismissed it prunes bannerHolder and checks its pending ads. If one is there and no other ad is showing and the activity is at least STARTED, it takes the ad and attaches ConfigResultListener(13, ad) for paid events. It sets an AdCallbackListener(ad, loadAction, 1) as the full-screen callback, with AdCallback(5) as the loadAction, and then shows the ad with ConsentUpdateListener(9, ad, loadAction). Mode 4 does the same with openAdHolder and a RewardedAd, but its loadAction is RewardedCallback(activity, 1). So the two formats give different rewards, and it is unclear what AdCallback(5) actually does for the user.

The shared helpers have been reworked. AdHelper is now an object with a public adShowing, and AdShowCallback keeps that flag true while a full-screen ad is on screen. The listener classes now live in the app.ads, app.callbacks, app.config and callbacks packages. HomeActivity exposes `binding` instead of `viewBinding`, and its countdown function is now `homeTimeoutCountdown`. The pending-ads lookup is a `pendingAds` property now, not a getter call. This file has to follow all of these renames, including the haptic feedback, which I'll fire on `binding.root` because the old feedbackView reference goes away.

For the reward I'll use RewardedCallback(activity, 1) in mode 1 as well, so both formats pay out the same reward. It is handed to ConsentUpdateListener and runs when the reward is earned. Because of that, nothing needs to run on dismissal to complete the reward. The full-screen callback then only has to manage the showing state, so AdShowCallback(ConsentLock(5), 3) replaces AdCallbackListener in mode 1, and AdShowCallback(ConsentLock(5), 2) does the same in mode 4. I could keep a per-ad close listener that finishes the loadAction, but then the reward would depend on the dismiss path, and a user who earns the reward and the dismiss callback could both end up running it. Leaving the close with nothing to complete avoids that. What ConsentLock(5) and the trailing mode numbers mean still needs a look in AdShowCallback itself. I'm following its constructor here, not guessing at its behaviour.

The dialog side matters as much. RewardDialogClickListener currently refreshes and checks AdHelper.rewardedLoader(), while mode 1 takes its ad from bannerHolder. Those are probably different caches, so a finished load may not leave anything where mode 1 looks. That listener needs to prune, check and load through bannerHolder, and the callbacks it assigns should still replace any that an earlier click left behind.

Several edge cases have to stay as they are. Pruning runs before the emptiness check, so expired entries never count as available. If another ad is showing or the activity is below STARTED, nothing is shown, the pending ad stays queued and no toast appears. The paid-event and full-screen listeners are still attached before `show` so early events are not lost. The "You have terminated ad loading." and "Ad loading failed." messages stay where they are, and mode 3 still shows the progress dialog and starts the home timeout countdown on the main dispatcher.

A test should check four things. With an ad cached in bannerHolder, a dialog click invokes onLoaded at once and starts no load. Mode 1 grants the same reward as mode 4 when it is earned, and grants nothing extra when the ad is closed. adShowing is true while either ad is on screen and false after it is dismissed. An empty holder after loading gives the failure toast and haptic feedback instead of a crash.